Searching the history with a keyword only returns entries whose stored keyword is exactly the typed text, so typing part of an earlier search finds nothing. History search should match any entry containing the typed text, newest first. The favourite-songs loader's parameter type should also be readable.

In searchHistorySync, a null or empty keyword returns every SearchDao entry ordered by createAt descending. Any other keyword filters with SearchDao.Properties.keyword.eq(keyword), which is an exact match, so partial input returns no results. I'll change that branch to a LIKE condition with the keyword wrapped in % on both sides. That keeps the filtering in the query builder, rather than loading all rows and filtering in Java. The ordering by createAt stays as it is. The doc comment says both branches pass Properties.date, but both actually order by createAt, so I'll correct it.

There are edge cases. A keyword containing % or _ will act as a wildcard. LIKE's case handling probably follows SQLite's defaults, which still needs a check. Separately, loadFavSongsSync takes a parameter of an unclear type k. The lambda in the Observable.create call passes an ObservableEmitter, so I'll type the parameter as ObservableEmitter, matching the io.reactivex types used elsewhere. Tests should check that a substring finds its entry, that an empty keyword returns everything, and that results come newest first.